The master withdrawal list fragment still sets its search hint and reads its search text from the `MyEdText0` box with property syntax (`hint`, `text`). The new list fragments use `setHint()` and `getText()` instead. This fragment should do the same, so that it builds and searching by account or real name keeps working.

Right now `initViews` assigns `hint` on the `MyEdText0` found at `R.id.input`. `initUrl` passes its `text` to `getServiceWithdrawll` along with `pager` and `callBack`. Kotlin property syntax only works when the class exposes a getter (plus a setter for assignment) that Kotlin maps to a property. `MyEdText0` probably offers `setHint(String)` and `getText()` as plain methods instead. If so, `.hint =` fails to resolve, and `.text` may not resolve or may not return the search string expected. The new message, user-file, service-info and wallet fragments all call `setHint(...)` and `getText()` explicitly. I'll use the same calls here rather than add property accessors to `MyEdText0`. That keeps every list fragment on one API.

Nothing else in the fragment changes. `saixuan` stays hidden, `searOrder` still calls `autoRefresh()`, and `initUrl` still depends on `requireView()`, so the view must already exist. I still need to check that `getText()` returns what `getServiceWithdrawll` expects.

A test should cover three things: the hint "账号和真实姓名搜索" appears; typed text reaches `getServiceWithdrawll` on refresh; an empty box still loads the full list.